When the star-detail check in HomeTest fails, the assertion gives no clue why. It only checks that the fetched page contains the title, so a failure reports nothing about what the page actually held. The post-page check is also hard to read because the list of allowed activities sits inline in the assertion. Failures should show the fetched content, and the checks should read clearly.

The star test takes the last URL loaded into the star_webview. It opens that URL, reads the whole body as UTF-8, and asserts that it contains the intent's "title" extra, all in one expression with no message. If the remote page changes or serves an error body, the failure says only that the assertion failed. I want to keep the decoded body in a local and pass it as the assertion message, so a failure prints the HTML that came back. The condition stays the same, a plain contains check, and the try-with-resources around the stream is untouched.

For the post click, the allowed destinations are ArtFriendsVideoShowActivity and ArtDealitCircleActivity, built inline inside assertTrue. I'll pull that list into a named local so the assertion reads as "post page is one of these". The message, the class name of the opened activity, does not change. The change needs a List import if one is not already there. The test behaviour stays the same; only failures become easier to diagnose. This matches the same readability work going on in NearbyTest.